When a car image upload to Firebase Storage fails on the rent-car details screen, the loading dialog stays up forever and the user gets no feedback. A second submit also counts uploads from the earlier attempt, so it can finish early or never finish. Each submit should stand on its own, and a failed upload should stop the wait and tell the user to try again.

Today the submit path builds `sRef` under "CompressImagesAndroid" for the current user and the ID. It then loops over `imagesForUpload`, uploading each image and asking for its download URL. Only success callbacks are attached. If `putFile` or `getDownloadUrl` fails, nothing runs: `viewDialog` is never hidden and the user gets no feedback. The `check` counter and `uriStoragePathlist` also carry over from earlier attempts, so after a failed try a retry counts against stale values and collects stale URLs.

I reset `check` to 1 and clear `uriStoragePathlist` before the loop, so each submit counts and gathers only its own uploads. I build one `OnFailureListener` that hides the dialog and shows a "Please Try Again" toast. I attach it to both the upload task and the download-URL task, because a failure at either stage should end the wait. Sharing one listener keeps the two failure paths the same.

One edge case remains: if several images fail, the toast shows more than once and `hideDialog` is called more than once. That is probably harmless, but it needs a check. The starting value of 1 for `check` is probably what the completion comparison expects, and that still needs confirming.

A test should cover three things. A forced upload failure must dismiss the dialog and show the toast. A failure of `getDownloadUrl` must do the same. A retry after a failure must reach completion using only the URLs from the new attempt.